The image sticker activity test accepts the saved PNG either from a file on disk or from the captured output stream. That fallback can hide where the activity really writes its result. The test should require that the PNG bytes arrive through the captured stream.

Right now the test takes the "image" extra from the result intent. If that string names an existing file, it reads the bytes with Files.readAllBytes. Otherwise it uses written.toByteArray(), the ByteArrayOutputStream the test captures. Because of this fallback, a run can pass even when the activity writes to a real path and skips the stream the test set up. Once the activity always saves through the captured stream (the companion change I still need to confirm), the file branch is dead. It could also mislead us if a stray file happens to exist at that path.

So I use written.toByteArray() directly and remove the java.nio.file.Files import, which is then unused. That also drops a java.nio.file dependency, which may not be available on every Android API level the tests target. The remaining checks stay the same: the extra is non-empty, the first bytes are 0x89 and 'P', and BitmapFactory decodes the bytes. Together they show that a valid PNG passed through the captured output. If the activity stops writing to that stream, written will be empty and the header check fails at once, which is the signal I want.